The property-change observers in ProgressBarBinder type their property parameter, and the cached PROPERTIES entry, as an app-local KProperty instead of Kotlin's kotlin.reflect.KProperty. Callbacks should use the standard Kotlin reflection type, so the binders match the delegate API they override and the code stays consistent.

Right now ProgressBarBinder imports app.ui.compose3.KProperty. It uses that type twice: for the property argument of afterChange, and for the local that holds ProgressBarsHolder.PROPERTIES[0] after it reads groupState. The real property type behind Kotlin delegated properties is kotlin.reflect.KProperty. The other observers, such as FooterBinder, the feed observers, the story binders and LoadingStateObserver, are moving to it as well. If only some files move, the afterChange overrides stop lining up with the ObservableValue base. PROPERTIES also has to be typed as kotlin.reflect.KProperty for the assignment to compile. I still need to check that declaration in ProgressBarsHolder.

I will write the name out in full instead of importing it. A bare KProperty could be confused with the local class, and the fully qualified name rules that out. The method bodies do not change. The property is still null-checked with getClass(), and the switch on kind and the Live-group handling stay as they are. The test that matters is that the project compiles once the import is gone. After that, a change to the group or index should still refill the progress bars as it does today.